Two things on the home wallpaper grid are broken. Opening a category from search after scrolling through a few pages loads a later page instead of the first. Changing the resolution in Settings leaves the feed unchanged when the user returns. Both should give a fresh, correctly filtered feed from page one that can still be paged.

When a category is picked from search, the reload path builds its request params with the current pageNumber. After the user has paged, that number is stale. The fetch clears the grid and shows the loader, but then asks for page 2 or later of the new category. I'll reset pageNumber to 1 just before building the params, so every fresh category load starts at the top. Elsewhere in the class, nav_settings opens SettingActivity with a plain startActivity, so MainActivity never learns that the user came back.

I'll launch Settings through a settingsLauncher activity-result launcher instead. Its callback can check a static feedReloadRequested flag, which ResolutionSaveListener sets only when the resolution actually changes. Using the flag avoids reloading on every return from Settings. The settingsLauncher field and its callback still need to be written in the class. TaskDispatcher also has to clear the pagination listener's loading state after a reload, or paging stops. Tests should cover paging before a search-tap reload, then check pageNumber is 1 afterwards. They should check paging still works after a refresh, and that the preview sizes change after choosing a resolution.